The search widget has several reliability problems. Voice search hands the recognizer the locale in a form it may not understand, so the spoken language can be wrong. A reload of the widget's data empties and refills the list that the grid and web card are reading, and the search text typed before a reload is sometimes not restored. The search-list fetch leaves its stream and connection open when anything fails. And when all realtime popular keywords fit in the first view, the rest of the display logic is skipped. All of these should behave correctly.

In startVoiceSearch the language extra is given as a Locale object. Recognizers read that extra as a string language tag, such as "en-US", so a Locale object is probably ignored or misread. I want to pass a string. On API 21 and later, toLanguageTag gives the right form. Older releases lack that method, so there I take Locale.toString and replace the underscore with a hyphen. That is close enough for the common language-plus-country case.

loadAllItems clears the shared items field at the start and then fills it row by row. It also sets contentLoaded and calls webView.setItems at the end of the non-cancelled branch. The updatingData and loadingData flags and the cancel checks suggest this runs off the UI thread. Meanwhile the grid and the web card read the same list on the UI thread, so they can see it empty or half built. I build into a local ArrayList with the same name, which shadows the field. The loader code in this method that adds to items then fills the local list without my touching each call site. I still need to check that no helper outside this method writes to the field directly. When the load completes, I post a runnable to loadingView that clears the field, adds the fresh rows, sets contentLoaded and calls webView.setItems with the field and safe. Doing the swap on the UI thread is simpler than locking every reader. safe has to become final for the anonymous class. The cancelled branch never swaps, so the last complete list stays visible. That is better than the empty or half-built list it shows today.

pendingText has a race of its own. The loader clears it right after posting RestoreTextRunnable, on the loader's thread. By the time run executes on the UI thread, the field may already be null, so nothing is restored. I move the clearing into RestoreTextRunnable.run, after the text is applied. The swap runnable is posted to loadingView just before the restore is posted to searchEditText. Both views probably share the main looper, so the data should be in place before the text is re-applied and triggers a filter. I should confirm that.

fetchSearchList closes the reader only after a successful parse. Any IOException or parse failure leaks the stream, and the connection is never disconnected. I keep the connection and the reader in locals declared before the try. In a finally block I close the reader, logging any close failure, and disconnect when the connection is an HttpURLConnection. The existing catches stay as they are, so a failure still leaves the list unchanged.

In the realtime popular code, the early return fires when resultCount is -1 or equals realtimePopularSize. That return also skips the !resumed check and everything after it, so the common case where every keyword fits never reaches the later display handling. I turn the condition around so that only setRealtimePopularView2 and alignRolling depend on there being overflow. The rest of the method then always runs. I also reword the comment to say rolling cannot start.

Tests should pin down several things. The language extra should be a String tag. A reader on the UI thread should see either the old list or the complete new one, never a partial one. The typed text should survive a content-observer reload. A failed fetch should still close its stream. When every keyword fits, the not-resumed handling should still run.